The reader's progress bar sometimes shows a stale maximum. When the chapter count reported for the open book is zero or equal to the one already stored, the menu's maximum progress is never refreshed, so the slider can stay out of step with the book. The menu should refresh its range on every report, while the stored count changes only for a new, positive value. Several comments in the reading screen also describe behaviour the code does not have, and they should be corrected.

Right now `setChapterCount` returns early when `count <= 0` or when it matches `bookShelfItem.getChapterCount()`. That return also skips `readMenu.updateMaxProgress()`, so the menu only learns its range when the count actually changes. If the menu was built before the count arrived, or its maximum depends on more than the stored count, a repeated report leaves it stale. I will keep the guard around the two writes: setting the count on `bookShelfItem` and calling `BookShelfManager.updateChapterCount`. Then I will call `updateMaxProgress` outside it, so no needless database update happens but the menu is always refreshed. A zero or negative count still changes nothing in storage. I still need to check that `updateMaxProgress` copes with an unknown count of zero. A test should confirm three things: an unchanged count triggers the refresh without a persist, a non-positive count triggers the refresh without a persist, and a new positive count does both.

While I'm here I'll fix the misleading comments. `txtPageType` just returns `pageView.mFlipMode`; it has nothing to do with who draws the pages. `isCanFlipChapter` stops at the chapter count only for a finished book, and an unfinished book or an unknown count lets the turn pass. The comment on `getValidChapterNum` should say how the menu uses the number of chapters opened in this visit to decide whether to offer the shelf button.